The future support code is hard to read and carries dead weight. In the CAS helpers, the loop flag is named `failure`, but `true` actually means "try again", which invites misreading. `FutureBase` has a public static flag that `FutureFailure` reads and never uses. `FutureFailure` builds its default cause from an unclearly named `dz` class in an ads SDK package and rejects null through a bare `getClass()` call. I want this cleaned up so it reads plainly and depends only on the standard library, with no change in behaviour.

In each `compareAndSet` helper of `UpdaterAtomicHelper`, the loop calls the field updater. On success it returns true. Otherwise it re-reads the field and loops again only while the field still holds `expect`, compared by reference. When the field holds something else, it returns false. The local `failure` is therefore a retry condition, and the comment above it already says "Retry while…". I am renaming it to `retry` in the listeners, value and waiters variants. I prefer the rename to inverting the flag, because inverting would change the loop condition for no gain. The control flow and the reference comparison stay exactly as they are.

In `FutureFailure`, the read of `FutureBase.flag` into a local does nothing, so I am dropping it along with the static field. I still need to search the project for any other reader of `FutureBase.flag` before deleting it. `cause.getClass()` is only a null check, and `Objects.requireNonNull` says so directly while still throwing `NullPointerException` on null. The static initializer's cause becomes a plain `Throwable` with the same message text. The meaning of the second argument `1` to `dz` is unclear, so I should confirm nothing inspects the cause's type or relies on that argument. Tests should pin down three things. Each CAS helper returns true when the field matches `expect`, and false when it holds another reference. A null cause still throws `NullPointerException`.